The crop-rectangle code for the ID card photo in ShenfenFragment stores the height-minus-card and height-plus-card values in one-use local doubles before dividing them. This makes the crop bounds harder to read. Please tidy it up so each bound reads as one expression, with exactly the same crop result.

Right now the card crop works out `bw`, then `bh` as `bw / 1.58`, then left/right from the width. For top and bottom it first puts `h - bh` and `h + bh` into `heightMinusCard` and `heightPlusCard`, each a double, and then divides by 3.28 and 2.48 before casting to int. These locals are used once each and only add noise around the `Bitmap.createBitmap` call. I'll fold each into its expression: `(int) ((h - bh) / 3.28)` and `(int) ((h + bh) / 2.48)`.

I need to check that the numbers stay the same. `h - bh` is integer arithmetic either way, and the result is widened to double by the division by a double literal. That is the same value the double local held, so the truncation is identical. No other code changes. A test should check that the crop rectangle for a few preview sizes stays exactly as it was.